After the main screen is recreated, for example on rotation or when the process is restored, the knowledge tab's two pages (最新 and 热点) lose their type. They stop showing their lists, and clicking a title no longer refreshes what is on screen. Both pages should keep their content and stay refreshable after recreation.

Right now KnowledgeFragment keeps its type only in a field that the String constructor sets. When the system rebuilds the fragment, it uses a no-arg constructor, and KnowledgeFragment has none, so the type is lost. TwoMainFragment also makes things worse: it always creates fresh oneFra and twoFra instances. After recreation the pager probably shows the fragments the system restored, not these new ones, so a title click refreshes instances that are never displayed. So I'll put the type into the arguments Bundle, add an empty constructor, and read the type from getArguments() in initView.

In TwoMainFragment I'll reuse what getChildFragmentManager().getFragments() returns when it isn't empty, taking index 0 and 1 as the two pages. That assumes the list holds exactly those two KnowledgeFragments in pager order, and that assumption probably needs a look. The test should recreate the activity, switch to the second tab, and check that the rows still show the hot entries.